Picking a track in the live player's track picker does not work. The click handler on each video, audio or subtitle row assumes it belongs to an unrelated dialog. It casts its adapter and callback to the wrong types and reads the highlight colour from a provider the track list does not have. It also reaches the track view as a static member of the live play activity. The handler should work against the track picker's own list. A chosen row should turn the same highlight colour the list uses for selected tracks, and deselecting a track should hide the running activity's track view.

Right now the listener is typed against BackupDialog everywhere. The constructor takes one and stores it in adapter. In onClick the owner is found by casting dialog.callback to SocketCallback and its owner back to BackupDialog. Every branch that marks a row as chosen sets the label to dialog.colorProvider.getSelectedColor(). None of that fits the list that actually creates these listeners. The track picker's adapter binds each row with a TrackViewHolder3, holds a LivePlayActivity, the TrackInfo, the player, and a callback of type SnapshotSupplier. It builds the listener as new TrackClickListener(this, position, holder, bean.name, bean.name), so the parameter type has to be that adapter, PlayerHolder.

The fix is to retype the field, the constructor parameter and the two locals in onClick to PlayerHolder, and to cast the callback to SnapshotSupplier before taking owner. I want to keep the owner lookup rather than simply using adapter. The comment says the list whose selection changes is the callback's owner, which may differ from the adapter holding the listener. previousPosition is read from that target before the branches move the selection, so the old row can be repainted afterwards. I only change the types on that path and leave its logic alone.

For the colour I have a choice. I could add a colour provider to the new adapter so the existing call keeps compiling. The adapter already has a better source, though: its onBindViewHolder paints selected tracks with activity.getHighlightColor(). If the click path used a different source, a freshly clicked row could show a different shade than the same row after a rebind. So all four places that set the chosen colour, in the two decoded-type branches and in both branches of the player-key toggle, should call dialog.activity.getHighlightColor(). The Hawk and AppConfig writes next to them stay as they are.

The IJK deselect branch calls LivePlayActivity.trackView.setVisibility(View.GONE) as a static. The activity now exposes its running screen as the static instance, and the track view should be reached through that: LivePlayActivity.instance.trackView. One edge case is that instance could be null if the activity has gone away while the listener is still attached. Deselecting only happens from a visible picker inside the activity, so in practice it should be set. I still need to check that instance is assigned early and cleared only on destroy.

Other places also have to line up. The import of SocketCallback becomes SnapshotSupplier. I need to confirm that SnapshotSupplier exposes an owner field the cast can read. The adapter's activity field also has to be filled in before any row is bound, because both onBindViewHolder and this listener dereference it. Whoever builds the track picker probably sets activity, trackInfo, player and the callback. I should look at that code, along with the other files that still refer to BackupDialog for tracks, and keep them consistent.

A test should open the track picker with a stream that has several audio tracks and click a non-selected row. That row's label should take the same colour that onBindViewHolder gives a selected track. The previously chosen row should be redrawn through notifyCurrentChanged. For an IJK player, deselecting a track should hide the activity's track view, not touch a static field. Clicking when the callback's owner is a different list than the adapter should still move that owner's selection.